When a manual's PDF is already downloading and the user asks to download that same file again, the screen shows a loading spinner that never goes away, and nothing else happens. The user ends up stuck on a spinner that will never finish. In that case the screen should instead tell the user the PDF is being downloaded right now and close once they confirm. Separately, the page-stay watch timer should not keep running after the screen is closed.

Right now the download path caches the PDF path and makes the stored directory. It then sets progressLayout visible before it checks lockedPdfs. If the path is not locked, it locks it and starts fileDownload.getRequestWithURL with a PdfDownloadCallback, which probably hides the progress view when the download ends. If the path is already locked, nothing starts, so nothing ever hides the spinner. I want to show progressLayout only when a real download begins. For the locked case I want an AlertDialogFragment with the instruction_manual_dialog_title and instruction_manual_dialog_pdf_downloading_now strings and an OK button. When OK is pressed it dismisses and calls finish(). These are probably the same strings onCreate uses for its "downloading now" dialog, which keeps the two flows consistent. I am not trying to wait for or attach to the running download. The lock has no callback I can hook into, so sending the user back is the simpler choice.

I am also cancelling pageStayWatchTimer in onDestroy and setting it to null. Otherwise the timer can fire after the activity is gone. A test should check that a locked path leaves progressLayout hidden, shows the dialog, and finishes the activity on OK. It should also check that an unlocked path still shows the spinner and adds the path to lockedPdfs.